In the transaction list, a row whose balance value does not parse keeps showing the figures of whatever card the recycled view last held. Status badge colours also leak between rows instead of each badge showing its own status colour. Each row should show only its own data.

Today the bind code writes the closing balance and then parses the opening balance. A value that fails to parse jumps to the catch. Any field after that point is never written, so a recycled holder still shows the previous transaction's balance. I want a bad value to leave those fields empty. The simplest way is to set closingBalanceAmountText and openingBalanceText to "" before the try. That covers every exit point without adding code to the catch. The existing order still holds: the closing balance shows even when the opening balance is bad. I also extend the comment. The sibling adapters need the same clearing for their own fields.

The badge problem probably comes from shared drawable state. Views inflated from the same background resource share one constant state, so setColor on one badge can recolour the others. Calling mutate() on statusText's background in the holder gives each holder its own state. The GradientDrawable cast stays, so that layout requirement is unchanged. Tests should check the badge colour of each laid-out row. They should also check that a recycled row with an unparseable value shows empty text, not old figures.